The repeated-field list type and its shared empty default in the alk package go by the unclear names b1_2 and m2_2. Every message class with a repeated field, such as ListHolderA, uses them. Readers cannot tell what these fields hold. The names should say plainly that they are a protobuf list interface and its array-backed implementation.

Right now ListHolderA declares its `items` field, a list of PointMessage, with the type b1_2 and starts it at m2_2.e. Nothing in those names says that b1_2 is the list abstraction for repeated fields or that m2_2.e is the shared empty array-backed instance. The same pattern repeats across many message classes: TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, Waypoint, Legs and others. I rename the types themselves to ProtobufList and ProtobufArrayList instead of adding comments at each use site. That fixes every reader at once.

The static field `e` keeps its name, so each default stays the same shared empty instance and behavior does not change. Classes that use fully qualified names need those names updated too, and ListHolderA's imports change. Any other alk code that refers to b1_2 or m2_2 probably still needs a look. The test is mainly a clean compile. A new message's repeated field should still start out as that same empty instance.